The end-to-end tests keep their own copies of the same user steps: a private text helper in several test classes, a tile step in one steps class, and a moreTile step in another. The copies can drift apart. Each step should have one shared definition that every test uses.

At the moment openPrograms in ProductProgramTest opens the programs screen with ToolsSteps.tile(home, 3). The class also has its own private text(View, int) that reads a TextView's text, and it imports press statically from ToolsSteps. HelpTest has the same private text helper and the same ToolsSteps imports. EmiCalculatorTest has its own text(Activity, int). AccountSteps defines more, moreTile, press, alert, start, logIn and offline. So the More-page tile tap exists at least twice under two names, tile and moreTile, and the text reader exists once per test. These tests already extend AppTest, which provides await and follow. The natural single home for these steps is therefore AppTest as statics. Subclasses can then call moreTile, press and text without any import. LeadSteps is not a subclass, so it can import them statically.

For this file, that means calling moreTile(home, 3) in place of tile and dropping the local text helper along with the TextView import and the ToolsSteps imports. A local private static text would hide the shared public one with weaker access, which Java does not compile, so it has to go. The shared text has to accept both a View and an Activity, probably as two overloads, because EmiCalculatorTest reads from an Activity. Whether ToolsSteps keeps anything after this still needs a look. The tests themselves should still pin down that tile 3 opens ProductProgramActivity and that its list gets an adapter.